The library screen has no Robolectric coverage. Its tests need to start the drawer host the way Home does and look at individual rows of a RecyclerView. Without that, regressions in the library's banner, search, grid/list toggle and buy buttons go unnoticed.

The shared test helper currently offers ways to open a Realm store by name and to send swipe touch events to a view. It does not start MainActivity on a given drawer screen, and it does not lay out a RecyclerView so that a specific row exists. In a Robolectric test, a RecyclerView that has never been measured has no view holders, so findViewHolderForAdapterPosition returns nothing. I add a helper that measures the list at 1080 by 20000 with EXACTLY specs, lays it out, and returns the row's itemView. The helper's contract is a list tall enough to hold every row, which is simpler than scrolling to each position. The catalogue is small, so this works, but a much longer list would need a taller height.

For starting the host, I build the intent with the "side_key" and "from_home" extras that Home puts on its intent, and I call setup() so the fragment gets attached. The new library test uses both helpers. It waits for six adapter items, which is the banner plus five episodes, then clicks the banner's grid and list toggles. It also pins down that search and opening a result restore the banner slot. This depends on the adapter fixes made alongside: addHeader() replacing isHeader=true, and string equals() replacing reference comparison of button labels.